The Path of Hero question row (the list_item layout, with its icon, title, subtitle and included answers block) cannot be used through data binding today. The mapper has no entry for that layout, so inflating or binding it returns no binding and the row never gets its view model or shows its texts. The row should inflate into its generated binding like every other layout, with the answers block wired as a nested binding, so the question screen can hand over its view model and display the question. A layout whose tag does not match should fail with a clear message.

Right now DataBinderMapperImpl knows about every layout through three things: a local LAYOUT_* number, an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to that number, and an entry in sKeys from the "layout/..._0" tag to the R.layout id. list_item has none of these. So getDataBinder finds no case for it and falls through to the final return null, and a tag lookup for "layout/list_item_0" finds nothing. The binding class PohQuestionBinding and its base ListItemBinding are never built, which is why the question row stays empty.

The fix follows the existing pattern, not a special path. I add LAYOUT_LISTITEM as the next number, 238, after LAYOUT_ITEMINFO at 237. I register it in the static lookup block and add the tag to sKeys. I also add a switch case that checks the tag is exactly "layout/list_item_0", or else throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording the other cases use. I prefer this to inflating the views by hand in the fragment, because setVariable with BR.viewModel and the LiveData registrations in PohQuestionBinding only work once the binder creates the binding.

The case needs care with slot indices. mapBindings gets 8 slots together with PohQuestionBinding.sIncludes and sViewIdsMap. Slot 0 is the root ConstraintLayout and slot 1 the icon. Slot 2 is an unnamed view that holds the answers include. Slot 5 is that included BaseBinding3, and slot 7 is the content layout found by id. Slots 3 and 4 are the title and subtitle texts. Slot 6 is also found by id but is not passed to the constructor. Then I follow the usual sequence. I set mDirtyFlags to -1L and clear the tags on the root, icon, slot 2 view, title and subtitle. I register statusView as a contained binding so it follows the parent's lifecycle, set the root tag and call invalidateAll. If any index is off, the cast fails at inflate time or binds the wrong view, so I check these against the layout's ids and include.

Other parts must match. ListItemBinding renames its field to viewModel and adds setVariable for BR.viewModel. PohQuestionBinding now reads title and subtitle from LiveData, so whoever binds the row probably has to set a lifecycle owner for updates to arrive. QuestionLeftViewModel gains iconState for the icon. The capacity comment above INTERNAL_LAYOUT_ID_LOOKUP says 236 equals the number of entries. One more entry makes that stale, so I still need to check the capacity value and that comment. Only one tag variant exists, so a future qualified variant of list_item would need its own branch.

A test should inflate list_item through DataBindingUtil and assert it returns a PohQuestionBinding. It should check that rootLayout, iconView, titleView, subtitleView and contentLayout are the right views and that statusView is a non-null BaseBinding3. It should also check that setting a QuestionLeftViewModel through BR.viewModel shows the title and subtitle. A second test gives a root with a wrong tag and expects IllegalArgumentException with the list_item message.